The two background workers in the person-info screen, one that fetches the user's profile and one that updates it, hold the server's reply in local variables named as if they were a response code and as if they were outgoing request JSON. In fact they hold the full raw reply body, or a fallback error JSON string. The misleading names make the threads hard to read and invite mistakes when someone changes them. Please give these locals names that say what they hold. Behaviour must not change: same requests, same logging, same bundle key, same messages to the handlers.

Both GetUserInfoThread and UpdateInfoThread follow the same pattern. They build a params map with the access_token, and the update thread also adds fields depending on updateType. They call HttpPostUtils.submitPostData, log the return value, and copy it into respCode. On an exception, respCode instead gets a small JSON string with code "-2" and the quoted exception message. The finally block puts respCode into the bundle under "result" and sends it to handler or updateInfoHandel. The names are wrong in two ways. respCode suggests a status code, but it carries the whole body. params_json suggests serialized request parameters, but it holds what the server returned.

I'll rename params_json to response and respCode to result. The name result matches the bundle key the value already goes under, so anyone reading the handler side connects them at once. I'm keeping the two-variable shape rather than putting everything into one variable. response stays null until the call returns. result starts as an empty string and is always assigned before the finally block runs, either from the reply or from the error JSON. Merging them would blur that difference, though if submitPostData ever returned null, a null would reach the bundle either way. That is a separate behaviour question I don't want to touch here.

The change is purely local to the two run methods. The bundle key stays "result", the log text stays "run: " plus the same value, and the error JSON is built the same way, so the handlers shouldn't notice anything. Other worker threads in the class probably use the same naming and would still need a look for consistency. I'm leaving them alone to keep this narrow. A test only needs to check that each handler still receives the raw reply under "result" on success, and the code "-2" JSON when the call throws.